The home-screen quote widgets stop responding after they update. Once the fave button is toggled, the refresh finishes, the widget is resized or the no-buttons widgets redraw their list, the list taps and the refresh and share buttons can lose their click actions on a device. This happens because each of those updates sends only a few settings, and that small set replaces the widget's whole view. The widgets should keep every existing tap and button action working after any of these updates. The widget tests should catch it when one is lost.

Right now QuoteWidget, QuoteWidgetNoButtons and QuoteWidgetNoButtonsText each build a fresh RemoteViews for several follow-up updates and send it with updateAppWidget. The fave branch sets only the fave icon and its click intent. The delayed list refresh sets only the list's visibility. The no-buttons widgets flip the list to GONE and back in two updates. On a device, updateAppWidget treats its RemoteViews as the complete description of the widget, so the host inflates the layout again and applies only what that object carries. The pending-intent template on the list and the click intents on refresh and share are not in it, so they disappear. The fix is to send these narrow updates with partiallyUpdateAppWidget. That merges them onto the views the host already has.

I could instead rebuild the full RemoteViews on every update, with every intent, adapter and icon set again. The fave branch only knows the fave state and the widget id, though, and rebuilding everything there would copy the setup code into several places. The code already thinks of these as small updates, so a partial update says what it means. I'll also reword the fave comment so it says the rest of the widget stays as it is. While I'm in the no-buttons providers, the 2-second delayed block sets visibility on R.id.quote_widget_list, which doesn't seem to be the list id those layouts use. It should target R.id.quote_widget_list_no_buttons like the rest of the class.

The tests currently can't see this bug. WidgetsTest reads getViewFor once into a field and then reuses that same view object, so a full update that rebuilt the view would go unnoticed. I'll turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager so updateAppWidget recreates the view as a device host does. The cached field then has to become a method that asks the shadow for the current view each time. For partial updates I'm not sure the stock shadow does the right thing, so I'll register a small shadow subclass through @Config. Its partiallyUpdateAppWidget reapplies the RemoteViews onto the existing view from getViewFor. With both in place, full updates replace the view and partial updates change it, which is what the class comment should say.

The check itself confirms that the list view, as an AdapterView, still has an item click listener and that each named button still has click listeners. I'll run it in every widget test after the update that test triggers. In the quote test that is after the refresh loop, with the main looper idled 600 ms so the 500 ms delayed visibility update has run. In the fave test it is after the toggle back. In the resize test the share button is hidden there, so I check only the list and refresh. For both no-buttons variants I check just their list.

One edge case: the fave test holds a reference to the fave view across toggles. That stays valid only if the fave update is partial, since a full update would leave the test asserting on a detached view. That is another reason the partial update is correct. The resize path goes through the provider's main update method, whose final call I'm also switching to partial. I'll need to check that the first widget build still gives the host a complete view.

Other tests are also changing at the same time, such as the share/save and main screen tests. They don't affect this widget work.